The Koin definition that supplies the PlacesClient depends on a helper, PlacesClientProvider, from a package called `unnamed`. That dependency is unclear and awkward to maintain. The client should come straight from the Google Places SDK and still be created from the application context.

Right now PlacesClientDefinition is a Function2 over Scope and ParametersHolder. When Koin invokes it, it hands BaseApplication.appContext to PlacesClientProvider.getPlacesClient and returns the result. The provider sits in the odd `unnamed` package, so the definition relies on a wrapper whose purpose is unclear. Places.createClient accepts the same context and returns a PlacesClient, which makes the wrapper unnecessary. I can call it directly, keep the signature and the app-context source the same, and change only the import and the body. I'll leave the Koin wiring alone because the definition object still satisfies the same Function2 contract.

One edge case: Places.createClient expects Places.initialize to have run first. The provider probably handled that, so I need to confirm that initialization happens elsewhere, most likely in application startup, before the client is first resolved. Any remaining references to PlacesClientProvider also need a look before it can be deleted. A test should resolve PlacesClient after initialization and assert that it returns a non-null instance.